In MediaSelectionCheckboxDrawable, the bounds code that centers the checkmark uses opaque local names like `i` and `i1`. That makes the centering math hard to read and review. The locals should have descriptive names, and the computed bounds and drawing should stay exactly as they are.

The bounds-handling code builds `checkRect` from the bounds, then centers `checkmarkDrawable` inside it at its intrinsic size. It takes half the leftover width and height, adds that to `checkRect.left` and `checkRect.top`, and truncates with `toInt()`. The comment gives the example of a 40px square with a 24px checkmark, which yields an 8px offset. The arithmetic is fine. The problem is that the two results are called `i` and `i1`, so a reader has to work out that they are the checkmark's left and top edges before the `setBounds` call makes sense.

I'll rename them to `checkmarkLeft` and `checkmarkTop` and leave the expressions untouched, including the `.5f` factor and the truncation. I'm not adding a helper or reworking it with Rect utilities, since that could subtly change the rounding. Both locals are private to this function, so nothing else needs updating. The same kind of cleanup is happening elsewhere, such as `v` becoming `vibrator` in the vibration helper. No new test is needed. An existing drawable test, if there is one, should still see identical checkmark bounds for the 40px/24px case.